In the update download panel, the method that reads which updates are ticked in the table is called initFonts. It has nothing to do with fonts, so anyone reading the download flow is misled. Give it a name that says what it does, and update every reference, comments included.

The method on DownloadProgressPanel walks summaryTableModel, resets anySelected, clears updateList.stats and refills it from the ticked rows. Its name, initFonts, says none of that. DownloadButtonListener calls it before checking stats and anySelected. ErrorRowMouseListener clears the choice cell in both the view and the model so that this method reads FALSE for a row that already succeeded. The comments in ErrorRowMouseListener and in the panel's row-seeding code refer to the method by its misleading name. I am renaming it to readSelections because the method's own doc comment already describes reading the ticked flags back from the table. A general name like refresh would not say which part of the table it reads.

This is a rename only, with no change in behaviour. I need to update the declaration, the call in DownloadButtonListener, and the comments in ErrorRowMouseListener and in the row-seeding code of the panel. I should also search the project for any other caller of initFonts. No new test is needed beyond making sure the project compiles and the download selection flow still works as before.